Several test suites each parse etc/schema.sql and patch the shared test database before running, each in its own way. This is duplicated and fragile, and it lets tests quietly change the schema. The tests should use the database the environment has already prepared.

Right now the datatrim tests call DataTrimTestSupport.loadSchema. It runs every statement and swallows only the "already exists" states 42P07 and 42723. KernelTestSupport.ensureSchema creates missing tables and bolts on missing columns with ADD COLUMN IF NOT EXISTS, using only the first two words of each column line. GpsTestSupport.ensureDatabase reruns only the CREATE OR REPLACE and UPDATE statements. All three strip comment lines and split on semicolons, so any statement with an inner semicolon breaks. Each one also reconciles the schema differently, so a test can pass against a database that matches none of them. The comments already say .ci/run loads the whole schema into a fresh database. I'd rather make that the only source of schema and drop all three helpers, along with their calls in startInJvm, startKernelProcess and the @BeforeAll methods.

PartitionDataTrimManagerTest keeps its own @BeforeAll, because it creates its own DT_PARTITION_LOG table. A plain mvn verify against an unprepared database will now fail loudly instead of patching things up, and I accept that. I still need to check for leftover unused imports such as Files, File, SQLException, ResultSet and BeforeAll.